On the pad screen, the "more" popup and the draggable page-tools panel misbehave after the screen size changes, for example after rotation or a window resize. The popup lands in the wrong place and dragging the tools clamps against stale bounds. Both should follow the current dimensions every time.

When the more button is tapped, the popup's offset from the screen's right edge is computed using widthPixels, and the drag handler for mPageToolsView probably keeps the tools inside mWidth and mHeight. All three fields are filled once, probably at setup, and never refreshed. After a rotation or resize they still hold the old values, so the popup is placed against the wrong right edge and the tools are clamped to the old container size. They can be pushed off-screen or held short of the real edge.

I want to read each value where it is used rather than try to invalidate them on every configuration change. In the popup path, `res` is already fetched there, so I set widthPixels from res.displayMetrics just before location is computed. For the drag, I read the width and height of the tools view's parent on ACTION_DOWN. That happens once per gesture, the parent is laid out by then, and the bounds stay fixed for the rest of the drag. A test should rotate the device, then open the popup and drag the tools to each edge, and check both against the new dimensions.